On the order confirmation screen, the course list rows sometimes show wrong information. A row with no season name can keep the season letter from a different, recycled row. A course with no coupon price shows "-¥null" or "-¥" instead of "未使用", which disagrees with how a missing card cost already reads "无抵用". When the marketing agreement link has not loaded, tapping it only shows the retry toast, and the tap never actually retries, so the user can never open the agreement. Each row should show its own data, and a retry tap should really retry.

The list adapter in ConfirmationOrderActivity binds each row from a recycled view. For tv_season_name it sets text only when classSeasonName is non-empty, and it never touches the text otherwise. So an empty name leaves whatever the last bound row wrote. The background and text colour are set unconditionally from seasonStyle, so only the text leaks. The fix is an else branch that clears the text to an empty string. I prefer that to hiding the view, because the shaped background is still applied and hiding it would change the layout for these rows.

The coupon check reads `!isNullOrEmpty() && toFloat() <= 0`. A null or empty appDetailDiscountCouponPrice therefore fails the condition and reaches the else branch, which interpolates the raw value into "-¥${...}" and shows "-¥null" or "-¥". The card-cost check just below already uses the opposite form, `isNullOrEmpty() || toFloat() <= 0`, and treats a missing value as "no deduction". I will make the coupon check match it. With short-circuit `||`, the `!!` and toFloat run only when the string is non-empty, so null no longer reaches interpolation. A non-numeric string still makes toFloat throw, just as the card cost does. I leave that as it is and keep the comment honest about it. The comment on the card-cost check currently says "Unlike the coupon check", so it has to become "Like". The comments above both checks need rewording too.

For tvMarketingGreement, the click opens WebViewActivity only when marketingGreement is non-empty. Otherwise it shows "营销协议获取失败！请重试", but nothing ever refetches the URL. If getMarketingGreementWeb failed quietly on load, the user is stuck. I will call getMarketingGreementWeb() right after the toast, so that the next tap has a chance to succeed. I still need to check how that function behaves when called repeatedly. If it shows a loading dialog or stacks requests on fast taps, that could be annoying, but a single call per tap seems acceptable. Opening the web view automatically once the request succeeds would be a bigger behaviour change than the toast text promises.

Edge cases: a season name of exactly one character still shows correctly, because substring(0, 1) is in bounds. A coupon price of "0" or a negative value still reads "未使用". Whitespace-only strings are not empty, so they still go to toFloat and throw, the same as before.

Tests should bind a row that has a season name and then rebind the same view with an empty one, and expect empty text. They should bind null, empty, "0" and a positive coupon price, and expect "未使用", "未使用", "未使用" and "-¥<value>". Finally, with marketingGreement empty, a tap on the agreement should trigger a new agreement request as well as the toast.